When a POST request made through the JSON-object post helper returns text that is not a JSON object (an array, for example), the helper only prints the exception and never calls back. Callers wait forever, and spinners never stop. The second constructor also ignores the headers it is given. And for requests sent that way, getHttpHandler returns null, so there is nothing to cancel them with. Every reply should end in either onSuccessed or onFailed, the headers supplied should actually be sent, and every request should be cancellable.

Both request paths turn the reply into a JSONObject inside a try block. In the first path, isGoodJson lets through text that Gson accepts, such as an array. That text then throws in the JSONObject constructor. The second path builds the object from responseInfo.result directly. In both cases the JSONException catch only calls printStackTrace, so the listener hears nothing. The fix is to call listener.onFailed in each catch. I'll wrap the message in an HttpException, because onFailed already takes an HttpException and a string. I append "" so a null message becomes the text "null" rather than a null string.

The second constructor only fills body parameters. The headers it receives probably come as string pairs, so I'll loop over them with addHeader. I'll guard against null so callers that pass no headers still work. Each entry is read as header[0] and header[1]. A short array would throw, and I'm leaving that as the callers' responsibility.

getHttpHandler returns mPost, which only the other path sets. The second path keeps its request in handler instead. Rather than change the return type, I'll return a small Callback.Cancelable whose cancel forwards to handler.cancel() when mPost is null and handler is set. If neither is set, it still returns null.

Tests should check three things. A reply holding a JSON array should reach onFailed and not onSuccessed, on both paths. The given headers should appear on the outgoing request. getHttpHandler should return a non-null object on the second path, and cancelling it should cancel the underlying handler.